The checklist screen no longer builds against the current shared fragment base class and checklist question views. Its navigation-argument delegate, its registration of the job to watch for deletion, and its required-question check all use forms those types no longer offer. It should compile again and behave exactly as before, so checklists keep validating and still close when their job is deleted.

Today `RedesignChecklistFragment` imports `navArgs` from `androidx.navigation`. That is probably the Activity extension, not the Fragment one in `androidx.navigation.fragment`, so the delegate does not resolve against a Fragment receiver. It also calls `setAbortIfJobIsDeleted(stop.jobId)` and reads `it.isRequired` as a property. The sibling fragments, `RedesignSmsEtaFragment` and `RedesignJobDetailsFragment`, are being moved to assigning `abortIfJobIsDeleted` as a property and calling `isAccepted()` and `isFinished()` as functions. That strongly suggests the base `RedesignFragment` now exposes `abortIfJobIsDeleted` as a mutable property. For the same reason, `isRequired` on `RedesignViewChecklistAbstract` is probably now a function.

I'll change the import, switch to plain property assignment, and call `isRequired()`. I'm keeping each call site where it is rather than restructuring anything. The assignment stays inside the `stop?.let` block, so it only happens when the stop is found, as it does now. Validation still treats a missing answer as an empty string. Any other checklist code that reads `isRequired` probably needs the same update.

A test should pin down two things. Required empty questions still produce the error message. Deleting the job while the checklist is open still aborts the screen.